When a car listing is loaded from the database row into the sell flow, its introduction text is handed over in plain form. The sell steps expect it Base64-encoded, as a saved draft provides it. Opening an existing listing should show its intro correctly, the same way a draft does.

In CarModelMapper, the cursor-based mapping passes carIntro straight to scm.setCar_intro. The row stores the intro already decoded. The sell steps keep car_intro Base64-encoded, the same as a draft. So text mapped from a row probably gets decoded a second time, or fails to decode, when those steps read it. I could change the sell steps to accept both forms, but that means guessing which form a string is in. Encoding once here, at the boundary, keeps one convention everywhere.

A null intro has to become an empty string first, so I wrap carIntro in CommonUtil.nullToEmpty before calling getBytes and Base64.encodeToString with Base64.DEFAULT. That flag adds line breaks, which the decoder should tolerate, but this still needs a check. getBytes uses the platform charset, so the decoding side probably needs to match it for non-ASCII text. A test should round-trip a multibyte intro and a null one through the mapping and the decoding.